Across the codebase, null-parameter checks and null-tolerant equality go through an opaque helper, `h_2`, in package `q2`. Its calls read as `h_2.f("content", content)` and `h_2.a(x, y)`, with the name string first. A reader cannot tell what they do without opening the helper. ChatMessage is one of many classes written this way. Its constructor, its `ofText` factory, its serializer's `deserialize` and `serialize`, and its `equals` should express the same checks through the standard Kotlin runtime intrinsics. The behaviour should stay the same, and the intent should be clear at a glance.

In ChatMessage, the constructor calls `h_2.f("content", content)` before setting role to "user" and storing the content. `ofText` guards `text` the same way. The serializer's `deserialize` guards `decoder`, and its `serialize` guards both `encoder` and `value`. `equals` compares `role` and `content` with `h_2.a`. From how these calls are used, `f` is probably a not-null parameter check that takes the parameter name first, and `a` is a null-safe equality. The name `h_2` says nothing about either, and the argument order is the reverse of the Kotlin runtime's. I still need to confirm that `h_2` does nothing beyond that, for example a different exception type or message, before I treat the two as interchangeable.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual(a, b)` directly. The value now comes first and the name string second, and each name string must stay matched to its own parameter. This replaces the `q2.h_2` import with an `Intrinsics` import in this file. I considered renaming `h_2` to something readable. That would still leave a private copy of functionality the Kotlin runtime already provides, while the intrinsics are the well-known form. The other odd names in this file, such as `x_2`, `i_2.a` and `s_2`, are outside this task and stay as they are.

The same replacement is needed wherever `q2.h_2.f` and `q2.h_2.a` appear. That includes ErrorState, ReadyState, PeriodItem, HomeCourseRow, the composable bodies that compare composite key hashes, and probably more. Once nothing references `h_2`, it may be removable, but that needs a search first. Tests should pin down two things. First, constructing a ChatMessage with null content, or calling `ofText` with null text, still throws the same exception type, which I need to confirm, and names the right parameter. Second, `equals` still treats messages with the same role and content as equal, and messages that differ in either as unequal.